When a download breaks partway, for example because the connection drops, the half-written local file stays behind. The next download treats it as a local edit, so the file is not fetched again and the server copy is at risk. A failed download should leave nothing behind, so that the next request fetches the full file and the server copy stays untouched.

Today FileDownloadTask closes its output stream in the cleanup path, and DriveFolder has a similar download loop that returns false on failure. Neither removes the partly written localFile. On the next request the stale file probably looks like a local modification. Sync logic then keeps it, or pushes it toward the server and leaves a backup copy. Writing to a temp file and renaming it on success would also work. The simpler fix sits at the spot where the code already closes output on failure: delete localFile there. I delete only when output is non-null. If the failure happens before we open the file, it is not ours, and an existing cached copy should survive. I am also making deleteRecursive static, and I need to check its callers.

The DownloadCallback's second parameter really means "this is only the cached copy", not "success". I am renaming it to match, which fits the offline flag the test uses. The test puts 30000 bytes on the server and lists it. It starts a download whose onProgress throws "connection lost", then downloads again. It checks that the full content comes back, that onError received the message, that the server file is unchanged, and that no a.pdf.bak exists.